When SendReturnRequest in MJM_Return fails partway, it can hand back a half-built result: whatever the result string last held, such as the serialised request document rather than a processor response. Callers need an empty string on any failure so they don't mistake that leftover for a real answer.

Today SendReturnRequest builds the Msg document, puts the serialised XML into ResultMsg, and then replaces it with the value from CreditCard().ProcessTransaction. The catch block only shows a toast. ResultMsg is returned as it stands. So if the exception is thrown after serialisation, for example inside ProcessTransaction, the caller gets the raw request XML back. It could be read as a response. The Javadoc even states this leaky behaviour. The fix is to reset ResultMsg to an empty string at the top of the catch block.

I considered returning early from inside the catch, but the method probably has a single return after the try, and clearing the variable keeps that flow. The Javadoc has to change to say that an empty string is returned on any exception. A test should force ProcessTransaction to throw after serialisation succeeds and check that the result is empty, not the request payload.